The scripted device can't yet carry out two certificate scenarios. A script can't have the user finish or cancel the system installer that the agent's certificate install screen opens, so the agent's handling of either answer goes untested. A script also can't place a CA certificate in the device's own store outside the agent, as Zebra's CertInstaller does. Scripts should accept `installer ok|cancel` and `devicecert FILE ALIAS`, and the install screen a pending action opens must remain available for a later `installer` step. Then these flows can be exercised from start to end.

Today the "pending" command clears every queued started activity, runs the first pending action of the requested type, idles, and then takes the next started activity with getNextStartedActivity so it can report what opened. That take consumes the intent. If the action opened the agent's certificate install screen, the screen is gone before any later command could act on it. The clear also runs when nothing is pending, so one "pending" that finds nothing quietly throws away screens that earlier steps started. Both points need fixing before an installer step can work.

My plan is to clear only when there is an action to run, and to use peekNextStartedActivity for reporting so the intent stays queued. The output of "pending" stays the same when an action is pending; when nothing is pending, it may now also report a screen an earlier step opened. With an action pending, the only difference is that the screen it reports is still there for the next step.

For "installer ok|cancel" I'll add a helper that drains started activities until it reaches one whose action is the agent's certificate install action. I'll keep that action string as a constant in the harness, since it probably isn't exposed anywhere the harness can reach. If no such screen is queued, the helper returns "no install screen" rather than failing the run. When one is found, it builds CertificateInstallActivity from that intent with Robolectric and runs setup, which should make the activity start the system installer. It then takes the intent the activity started and feeds it back through receiveResult with RESULT_OK or RESULT_CANCELED. Driving the real activity this way, rather than calling whatever the activity calls on a result, means the script covers the agent's actual result handling.

After idling the main looper, the helper also submits an empty task to the injected ExecutorService and waits on it. The activity probably passes its follow-up work to that executor, and waiting makes sure that work is done before the script's next line. The helper reports the system intent's action, its KeyChain.EXTRA_NAME, and whether the certificate was installed or cancelled. That gives a script something concrete to assert on.

For "devicecert FILE ALIAS" I'll read the file's bytes and install them through CertInstaller.getInstanceBlocking(…, 0).installCACertificate with the alias and the "KeyStore" store name. A read failure gives "cannot read FILE" instead of an exception. This stands in for a certificate arriving by a route the agent didn't start. I still need to check that the test config's DeviceCertificateStore shadow records what CertInstaller writes, so the agent can see it afterwards. I'll also add both commands to the class comment that lists the script vocabulary, plus the new imports: Activity, KeyChain, CertInstaller, CertificateInstallActivity, and the concurrent exception and executor types.

Tests should cover several cases. A pending certificate action followed by "installer ok" should print the system installer's action with the certificate name and "installed". The same sequence with "cancel" should print "cancelled", and the agent should treat the certificate as not installed. "installer" with no screen queued should give "no install screen". A "pending" call that finds nothing should no longer discard a screen queued earlier. "devicecert" with a missing file should print the read error, and with a valid file the certificate should then be visible in the device store under the given alias.